On the login screen, submitting more than once (for example retrying a mobile-number check or a social login) stacks up duplicate handlers. One server reply then fires the progress loader, error handling and navigation several times. Each submit should react exactly once.

Right now, each time the mobile check runs, it calls checkUserLogin and then attaches new observers with this activity as owner. They go on loading, dataLoadError and the LiveData from getCheckLoginLivedata(). The social login path does the same with loginLiveData after userLogin_social. The old observers are never detached, so a second attempt leaves two live handlers per stream. Because LiveData replays its latest value to a new observer, a stale reply can also fire again. The result is duplicated loaders, toasts or navigation.

I considered moving observer setup into onCreate, but these observers are tied to each request's flow. The smaller fix is to clear this owner's observers on those streams just before re-observing. The comment near checkUserLogin says a fast reply is still delivered when the owner becomes active, so placing the clear after the call is fine. removeObservers(this) removes only this activity's observers. A test should trigger the check twice and assert each handler runs once per emission.